Several public methods on MusicRepository are named after the wrong thing. The method that adds a track to a playlist is called fetchSized. fetchRecentTracks returns albums, and fetchAlbums returns tracks. Names such as create and fetchTriple don't say what they do. Callers and tests read as if they do something else, which invites misuse. Each method should be named for what it actually does, with no change in behaviour.

Today fetchSized(playlistId, trackId) runs an ApiRequestCoroutine that adds a track to a playlist. fetchRecentTracks(offset, limit) gives back a List<AlbumItem> page. fetchAlbums(type, offset, limit) is what PlaybackTest uses to get TrackItems. fetchPlaylists(limit) returns AlbumItems. create builds a CreatePlaylistTask, and fetchTriple pages albums by genre. I'll rename them to createPlaylist, addTrackToPlaylist, fetchAlbumPage, fetchTrackPage, fetchLatestFreeAlbums and fetchGenreAlbumPage. Each keeps its parameters and the same task construction, so behaviour stays identical. I could add correctly named wrappers and deprecate the old names. But that leaves the misleading names callable, and every caller lives in this project, so a clean rename is simpler.

Each method carries an explicit @JvmName, and that annotation has to change together with the Kotlin name. The Java continuation class ApiCallAddTrackToPlaylist calls $this.fetchSized(0, 0, this) directly. A missed annotation would break it, or leave the old JVM symbol silently in place. The other call sites also need the new names: loadGenreAlbums, the addTrackToPlaylist helper, ContentLoadTask, CoroutineTask's album and track loaders, and the catalogue, media, playback and library tests. Other callers probably exist and still need a search. In RepositoryLibraryTest the expectations stay the same. A new playlist gets a positive id. Adding track 1 succeeds once and fails the second time. The album-favourite test takes its album from the first album page. Creating a playlist without an access token fails.